The desktop app's top-level composable and its screen host are still full of build-tracking markers, comments like "---- issue 8: library screens ----", along with several empty placeholder headers for issues that never got a branch. The issue numbers mean nothing to someone reading the code today. The empty headers make the destination `when` look as if branches are missing. Please strip the issue references and the placeholder headers, and keep short plain comments only where they actually explain the code. Behaviour must stay exactly the same. The same tidy-up is happening in the app state and the scenes.

Today DesktopApp and ScreenHost carry comments shaped like "// ---- issue N: ... ----". They sit above the sidebar/shortcuts/palette block, above LibraryOverlays, above DownloadOverlays, above the detail-page dispatch, and above the offline Home fallback. Inside the `when (destination)`, every group of branches has such a header. There is also a "==== screens joined by their issues ====" banner followed by two headers with nothing under them: issue 5 connecting and issue 6 sidebar. These are scaffolding from how the screens were wired in, one issue at a time. The numbers point at nothing a reader has, and the empty headers suggest that connecting and sidebar screens belong in this switch when they don't.

The fix is comment-only. For comments that say something useful, I keep the wording and drop the "issue N:" prefix and the dash framing. Examples are "The library's prompts (Get Info, Add to Playlist), over the whole window", "What a download request couldn't do", "Library detail pages, shown over the destination they were opened from" and "Home from the downloads while offline or browsing downloads only". They become ordinary sentence comments, in the same style as the existing "Settings' sheets, the setup wizard and the trial reminder, over everything." The three library-screen headers become "Library screens: ..." comments, which still group the album, genre/folder and favorites/search/playlists branches.

Some headers only repeat the branch under them, for example "issue 9: Now Playing, radio" above NOW_PLAYING and RADIOS, and likewise for settings, downloads, listening stats, Rockbox and Library Doctor. For these I delete the header and leave the blank-line spacing between groups. Restating "downloads" over `SidebarItem.DOWNLOADS -> DownloadsPage` adds nothing. The join banner and the two empty headers go entirely.

I could have kept the issue-grouped structure and only swapped numbers for feature names. That would keep the empty connecting and sidebar headers, which describe nothing in the `when`. It would also keep a layout whose only purpose was to let parallel work merge without conflicts, and that purpose is gone now.

Nothing executable changes. The order of the `when` branches, the early returns for LibraryDetail pages, the offlineOnly / downloadedOnlyBrowsing / null-client check, the overlay order inside the root Box, and the Rockbox support-note Box all stay as they are. The edge I watch for is accidentally deleting a code line next to a header, or merging a blank line so that a branch reads as part of the wrong group. I'll re-read the `when` after editing so every SidebarItem branch is still there and `else` is still last.

The other files in this pass get the same treatment. In AppState I keep the section banners ("==== Playback ====" and so on) without their "(issue N)" suffixes. Inline markers in LibraryActions' album menu and in the settings sub-page go, and the "(issue 12)" aside on the scan-relink comment is dropped. A grep for "issue " across the desktop sources afterwards tells me whether anything is left. There is no behaviour to pin in a test. The existing UI and state tests should pass unchanged, and a clean compile confirms that no code was touched by accident.